The view binding classes for the self-test items, the settings and save-info rows, the close-tip popup, the DC test screen and the auto-upgrade empty view look up their child views through `R.ViewIds`. That reference probably does not resolve against the app's resource class, so these bindings do not build and the screens cannot be inflated. The bindings should resolve each view through the project's normal resource ids. Lookup order, the root-type cast and the missing-view error naming the first absent view must all stay exactly as they are.

Each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. For example, `ItemSelfTestPvBinding` looks up `ivStatus`, `llPvDetail`, `tvPv1` through `tvPv4Space`, and `tvTitle` this way. A null result breaks out of the labelled `missingId` block with `id` still set to that view, so the error message can name it. The logic is sound. The problem is the container it reads ids from. Android view ids live in the nested `id` class of `R`, and I expect `ViewIds` does not exist there. That needs a quick check, but it is the likely reason none of this compiles.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. `R` is probably regenerated from resources, though, so such a holder would drift or be overwritten. Pointing every lookup at `R.id` is the direct fix. It also matches what `getResourceName(id)` expects when it builds the missing-view message, because that call needs a real resource id.

This is a mechanical rename. I only change the class qualifier, never the field name or the statement order. That order carries behaviour the comments describe. In `ItemSelfTestPvBinding` the cast of `rootView` to `LinearLayout` runs after `ivStatus` is found. That means a missing `ivStatus` is reported before a wrong root type, and views after the first missing one are never searched. `ItemSettingTitleBinding` casts before its single lookup, and `ActivityDcTestBinding` casts to `ConstraintLayout` after `cbTest` and `ivStatus`. All of that stays as it is. The same substitution is needed in the grid, battery, setting-title, save-info, close-tip, DC-test and empty-view bindings. More binding files probably use the same qualifier too, so I will search the whole project for any remaining `R.ViewIds` reference.

The first test is that the module compiles. After that, an instrumented test should inflate each affected layout and confirm that `bind` returns without throwing and that every field is non-null. A second case should remove one view, for example `tvPv3`, and check that the exception message names that view and not a later one. A third should supply a root of the wrong type and check that it fails with `ClassCastException`, at the point each binding's comment describes.